The chat screen's code is harder to read than it should be because of unclear names. The coin balance is held in a field called `userTokens`, even though everything else calls it coins. The current character is `char_`. Dialog buttons use abbreviations like `bttnWatchAdd`, and the ad type is written out in full package form in several places. There is also a redundant string conversion in the send-button check. I'd like consistent, descriptive names so the screen is easier to maintain. Behaviour must not change, and saved chats and coin balances must still load.

The activity keeps its coin balance in a private field named `userTokens`. It loads that field from Prefs under "COINS_COUNT" with a default of 50. `reduceCoinsCount` takes 10 off it, `addRewardCoins` adds 50, and `onSendClick` checks it against 10. The selected character is a lateinit field `char_`. It is resolved from `Constants.CHARACTERS` by order, falling back to the first entry, and then used for the Prefs key of the chat history, the system description, the predefined messages, the adapter's name and avatars, the API call, the reply cleanup, and both bottom sheets. Everywhere else in the file this value is called coins, and the field name is the odd one out.

Nothing here is broken. The problem is naming drift, and I want each name to say what it holds. `userTokens` becomes `coinsCount`, which matches the Prefs key and the functions around it. `char_` becomes `character`, and the comment in the restore branch that mentions the old name changes with it. In both bottom-sheet builders, the locals `bttnWatchAdd` and `bttnLater` become `watchAdButton` and `laterButton`. The layout ids they look up, `watchAddButton` and `later_button`, stay as they are, because renaming resources would reach into other files and is outside this job.

The `rewardedAd` field and the `onAdLoaded` parameter spell out `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd` in full, while `RewardedInterstitialAdLoadCallback` from the same package is already used by its short name. I'll use the short name `RewardedInterstitialAd` in both places. That only compiles if the type is imported, so I need to check the import block and add the import if it is missing. I'm choosing short names over keeping the qualified form because there is no second `RewardedInterstitialAd` in scope that could cause a clash. That still deserves a glance.

In `updateSendButton`, the text goes through `toString().trim().toString()`. `trim()` on a String already returns a String, so the second `toString()` does nothing. Dropping it keeps the result the same: the button is clickable only when the trimmed input is not blank and `aiAnswering` is false.

The main risk is shadowing or collision. Before renaming I need to check two things:
- No lambda parameter, local, or inherited member is already called `character` or `coinsCount`, where the new field name would silently bind to something else.
- No other file touches the old names. They are private fields, so I expect that to be fine.

Persistence is the other concern. The Prefs keys stay the same: the chat history is still keyed by the character's `id` and the balance by "COINS_COUNT". The saved-instance keys "order", "messages" and "userInput" are also untouched. Existing installs should therefore restore their chats and balances unchanged.

Since this is meant to change no behaviour, a test should pin down the behaviour that currently exists:
- A fresh install shows 50 coins.
- Sending a reply deducts 10.
- Watching a rewarded ad adds 50.
- `onSendClick` routes to the not-enough-coins sheet when the balance is below 10.
- Chat history written for a character is read back under the same key after the activity is recreated.
- The send button stays unclickable for whitespace-only input and while a reply is pending.

If these hold both before and after the rename, the cleanup is sound.